The file logger's enqueue method is called `write2`, which is an unclear name with no `write` counterpart, so it is confusing for anyone reading or calling the logger. It should be renamed to plain `write`, and every caller should be updated, with no change in behavior.

In LogCore, three call sites pass text to the AsyncFileLogger instance through `write2`. The first writes the version line when the writer is first created inside the synchronized block. The second writes it again after `reopen()` when `isReady()` is false. The third writes each formatted log line. In AsyncFileLogger, `write2` gets the writer thread's handler and calls `requestWrite` if the handler is non-null, and it drops the message otherwise. The "2" suffix suggests a first variant, but I have no reason to keep it, so a direct rename to `write` is the clearest fix. A wrapper or deprecated alias would only keep the confusion alive.

The rename has to reach the declaration in AsyncFileLogger, all three LogCore callers, and the javadoc on `release()` that refers to later `write2` calls. The method is protected, so any other subclass or same-package caller still needs a look. A test should check that logged lines and the version line still reach the file, and that messages are still dropped after shutdown.